Predicate1's equality combinators sometimes report two equal truth values as unequal. When a predicate returns a Boolean object that is not the cached TRUE or FALSE instance, equality against a Supplier, Predicate0, Function, Predicate1, BiFunction or Predicate2 can wrongly give false. Every equality overload should compare truth values, so that p equals q exactly when both are true or both are false.

Predicate1 extends Function1<A, Boolean>, so its apply returns a boxed Boolean. Several equality overloads build their result as this.apply(a) == other.get() or this.apply(a) == other.apply(...). Supplier.get, Predicate0.apply, Function.apply, Predicate1.apply, BiFunction.apply and Predicate2.apply all return Boolean too. With both sides boxed, == compares references instead of values. It only works by luck, when both sides happen to be the cached Boolean.TRUE or Boolean.FALSE. A predicate that returns new Boolean(p), or any Boolean from somewhere that does not intern, breaks it.

The smallest fix is to call this.test(a) instead of this.apply(a) in these six overloads. test comes from Predicate and returns a primitive boolean. Once one operand is primitive, Java unboxes the other side and the comparison is by value. Calling equals on the result of apply would also work, but it reads worse and differs from the primitive style the other combinators probably use. A null from the other side, and probably from this predicate's own apply, now throws NullPointerException on unboxing where it used to give false. That is acceptable for a predicate.

The Predicate and BiPredicate overloads still need a look to confirm they already compare primitives. The test should use a predicate that returns freshly allocated Booleans. It should then check, for all four combinations of p and q, that every equality form, unary and binary, gives p == q.